The preferences store's string methods have odd suffixed names: getString2, putString2 and remove2. Every caller has to use these names, which is confusing and doesn't match the usual preferences API. Callers should use the plain getString, putString and remove names, with storage behaviour unchanged.

In DeviceRegistrationCallback.onSuccess, after setCurrentPrefix, the code writes the server base URL, company name and build type name through putString2 on manager.store. The same suffixed calls are spread across MfrConfigManager, the setting classes, FavoriteStateStore, NewsFragment, Message, SurveyResponse and others. Why the "2" suffix exists is unclear. I want one naming scheme, so every call site moves to putString, getString and remove. The PrefixedPreferences class itself probably needs the rename, or its existing plain methods need checking to confirm they have the same prefixing semantics. Otherwise the keys would land under a different namespace, and stored config such as BuildType would quietly fall back to its defaults.

The keys and the values stay exactly the same. Only the method names change. I also have to find every remaining suffixed call, including the ones in files I haven't opened, so the build compiles. A test should write a value and read it back through the renamed methods under a prefix set with setCurrentPrefix. It should also confirm that values already stored are still found under the same keys.